The fragments pull their dimension-conversion helper from several scattered packages such as units, dimens and dimensions, so the same conversion is imported under different names from different places. They should all use the one shared conversion helper in app.conversion. The address map fragment's payment view model and location tracker should also be reachable from outside the fragment, as in the other reworked fragments.

Right now AddressMapFragment imports DimensionUtil from units. Other fragments import the same kind of helper from dimens, dimensions or units. All of them are being moved onto app.conversion.DimensionUtils. The call sites in this file refer to DimensionUtil, so I import app.conversion.DimensionUtils under the alias DimensionUtil. That swaps the source without touching every use. The catch is that the new class has to offer the same members the fragment calls today. I still need to check this, probably by compiling, because any mismatch surfaces there.

I also drop private from paymentViewModel and locationTracker. That matches what the sibling fragments do with their binding and view model fields, probably so helper classes outside the fragment can reach them. purchaseViewModel stays private because nothing seems to need it yet. Both delegates keep SYNCHRONIZED lazy initialisation with the same injector arguments, so their behaviour doesn't change. A build check should confirm that the fragment compiles against the new helper and that any outside caller resolves these two properties.